When the live message record pager is destroyed, its popup windows stay open. That covers the back-message window, the common-word window and the unknown-message tip. A tip that is still scheduled can also try to show after teardown. This leaks windows and can crash. Everything should be dismissed cleanly on destroy.

Right now onDestroy in LiveMsgRecord3DivPager calls super.onDestroy and then shuts down the pool. It does nothing about the popups the pager owns. The unknown-message tip runs on a delay: after 2200 ms it checks whether tvUnknow is visible, calls mUnknowTipsPopupWindow.showAsDropDown, and posts mTipsRunnable to hide it after 3000 ms. If the pager is destroyed while that delay is pending, the callback can still fire and show a popup on an anchor that is being torn down. Popups that are already open are never dismissed either.

In onDestroy I'll reuse the helpers that already exist. dismissBackMsgWindow handles the back-message window. mCommonWordWindow gets dismissed only when it is non-null and showing. hideTips closes the tip. Then I'll null out mUnknowTipsPopupWindow. I'm not trying to track down and cancel the pending delayed callback, so the delayed show also gets a null check on mUnknowTipsPopupWindow; a late callback then does nothing. I still need to check whether hideTips already removes mTipsRunnable from LiveMainHandler. A test should destroy the pager while the tip delay is pending and confirm that no popup appears and nothing throws.